The recipe details route hands its screen a navigator named SettingsNavigator, as if it belonged to a settings screen. The same kind of mismatch runs through the other navigators. Each navigator should be named for the screen it actually serves, so routes are easier to read and less likely to be mixed up.

RecipeComposable reads recipeId from the back-stack arguments, converts it to a Long with a default of 0L, and builds RecipeDetailsScreen with a SettingsNavigator wrapped around the shared NavHostController. Nothing about that navigator relates to settings. The class name simply does not match the screen, and the same is true for other navigators, such as HomeNavigator being given to LoginScreen. The cause is naming, not behaviour. So I will rename the class in place to RecipeDetailsNavigator rather than add a new wrapper or alias, which would leave two names for one thing.

Renaming means updating every place that refers to it: the import and the constructor call here, the navigator parameter type of RecipeDetailsScreen, and NavigateToStartDestination, which keeps a reference to this navigator. The route logic stays the same, including the recipeId parsing and its 0L fallback. I do not add new behaviour, so the most a test needs to check is that the route still builds the screen and compiles against the renamed type.